GameWorld's sprite-handling methods each declare an unused local, `Object obj = null`, that nothing reads. This dead clutter makes the loops harder to read and draws compiler warnings. It should go, with behaviour left exactly as it is.

Four GameWorld methods each open with a local `Object obj = null`: updateSprites, hasMoreSprites, drawLayer, and the one that reads System.currentTimeMillis() before walking the elements. In the parts I'm touching, each loop casts the current element straight into a `Sprite sprite` local and works on that. As far as these lines go, `obj` is never assigned again or read. Before deleting it I'll scan each whole method body for any later use of `obj` and remove the declaration only where none exists.

Deleting the declaration is all that's needed. Folding the cast into the declaration or renaming locals would touch working loop code for no benefit. The same cleanup is going on elsewhere: GameControl now compares against Player.STARTED instead of the literal 400, and Sprite drops the doubled self-assignments. This method change fits with those. No behaviour changes, so no new test is required. The thing to confirm is that the class compiles cleanly and that sprite update, layer drawing and the has-more-sprites check behave as before.